The main menu only offers Play and Settings. There is no way for players to see the credits from the front screen. A Credits entry should sit under Settings, matching the other buttons in width and spacing, and open the existing credits dialog over the menu. The dialog should close again with Escape. At the same time, the menu code has to keep compiling against the engine and protocol APIs it uses, which have been renamed. That covers the protocol version shown in the corner, loading the saved control mapping, and the error popup shown when that loading fails.

MainMenuTable lays out a left-aligned button column. It currently holds playButton and settingsButton, each sized to the play button's width plus 10*unitWidth with 1*unitHeight spacing so they line up. It also creates a SettingsDialog in its setup. Credits are not reachable from here. A CreditsDialog class already exists under the in-game dropdown menu's modal_dialogs package, so I will reuse it rather than write a second dialog. I pass null as its first constructor argument and give it this table's stage and skin. It probably takes an owner or callback that isn't needed from the main menu. I still need to check that CreditsDialog tolerates null there.

I will add a row for creditsButton using the same width and space expressions, so it lines up with the other two. I will also change the comment to say "All buttons". I'll keep a creditsDialog field with package visibility next to settingsDialog. The menu test reaches into table.creditsDialog.isShown() and finds a CreditsListener attached to the "Credits" TextButton, whose mainMenu field must point back to this table. So the button has to be labelled "Credits" and wired with that listener. That wiring sits outside these hunks and still needs a look.

Other code has been renamed, and this file has to follow. The protocol label reads ProtocolTachyon.version.getValue() instead of getId(). Control loading calls getControls().loadFromPreferences() instead of loadMapping(). The failure path calls UiManager.showDialog instead of showMessage. The try/catch stays: on an exception it logs, calls resetToDefaults(), and tells the user, then sets controlsLoaded to true either way. MenuScreen moves to getResources() at the same time, so the engine API shift is consistent.

The test setup already hides any dialog, presses Escape if credits is shown, and waits for the table status to be Visible. Tests should check three things. Clicking Credits shows the dialog. Escape dismisses it and returns the main table to Visible. The new button does not break the settings flow that the existing persistence test drives.